When `setWorlds` is passed the same list the adapter already holds, the adapter clears that list before taking it back. The adapter then shows no rows and the caller's list is emptied. Passing the current list again should keep its contents and its rows intact.

Right now `setWorlds` ignores a null or empty argument. For any other argument, if `this.worlds` is non-null it calls `clear()` on it and nulls the field, then presumably assigns the new list. When a caller hands back the very same instance, for example after adding items to it and wanting to re-set it, the `clear()` empties the argument itself. The adapter ends up holding an empty list, and the caller's data is gone too. The cause is that the clear step never checks reference identity.

The narrowest fix is to skip the clear when `this.worlds == worlds`, using a reference comparison rather than `equals`. Two distinct lists with equal contents should still go through the old clear-in-place path. I'm keeping that clearing behaviour for different lists because the Javadoc promises it, and I'm updating the Javadoc so the promise names the same-instance exception. A test should pass the current list back in and assert both its size and the adapter's count are unchanged, and also confirm that a different list still empties the old one.